The background sync analytics handler logs its event under a hard-coded "app_from_background" string. Event names should come from one shared, typed definition so typos and drift between call sites can't slip through. Make this handler use that definition while keeping the event it reports the same.

BackgroundSyncAnalyticsHandler receives WorkInfo updates and, only when the state is RUNNING, calls presenter.analyticsInteractor.logEvent with the literal "app_from_background". All other states are ignored, and that filter stays as it is. The problem is the raw string. Nothing checks it at compile time, and any other place logging the same event has to repeat it exactly. I am moving the handler to AnalyticsEvent.APP_FROM_BACKGROUND from velrato.android.common.data.analytics. The interactor's logEvent probably needs a signature that accepts the typed event, so that interface, its implementation, and other callers still need a look.

The value the constant maps to must stay "app_from_background", or the reported analytics data breaks continuity. Keeping a String overload would be the smaller step, but it would leave the door open to new literals, so I lean toward requiring the typed event. A test should confirm that a RUNNING WorkInfo logs APP_FROM_BACKGROUND exactly once. It should also confirm that ENQUEUED, SUCCEEDED and the other states log nothing.